The password login screen is fragile. If the server or a proxy returns a body that is not valid JSON, the login callback throws and the app crashes instead of showing the usual "network problem" toast. A missing resultCode in the response also crashes it. In addition, after the system kills and recreates the fragment, for example while the user is away on the reset-password screen, the last login response and the typed password are lost. Returning then crashes or does nothing useful. Login should fail gracefully and survive process death.

Right now PasswdLoginFragment's success handler stores the raw string in ShPUtil and then calls gson.fromJson directly. A malformed body throws JsonSyntaxException out of the HTTP callback. After that, respose.resultCode.equals("0") and respose.responseObject.resultCode.equals("0") dereference fields that can be null. onActivityResult later reads respose.responseObject.loginFlag for REQUEST_REST_PWD. The fragment keeps respose and passWordText only as instance fields, and onCreate restores nothing, so a recreated fragment comes back with respose null.

I'll wrap the parse in a try/catch for JsonSyntaxException. On failure it dismisses the progress dialog, shows the same "网络可能出现问题了,请稍后再来！" toast used for an empty response, and returns. I'll flip both comparisons to "0".equals(...) so a null resultCode falls through to the else branches. I won't catch a broad Exception, because that would hide real bugs further down the flow. For persistence I'll serialize respose with the existing gson instance into the Bundle in onSaveInstanceState, and rebuild it in onCreate when savedInstanceState is non-null. Making Respose Serializable would spread into the bean classes, and gson is already at hand. passWordText is saved alongside it.

Edge cases: gson.toJson(null) gives "null" and fromJson of that gives null, so saving before any login is harmless. responseObject itself may still be null inside a valid resultCode "0" response, and that path still needs a look. On both reset results I'll refresh passWordText from mPreferencesManager.getUserPwd(), because the stored password has changed and the old field value is stale.

The same parse-guard pattern belongs in CodeLoginFragment, LoginActivity, CompleteDataActivity and RegisterActivity, and those call sites are being aligned too. Tests should pin down three things. A non-JSON success body shows the toast, dismisses the dialog and does not crash. A response lacking resultCode takes the failure branch. Recreating the fragment with a saved bundle restores respose, so that returning from the reset screen with RESULT_OK still routes by loginFlag.